In the rides lists, recycled rows keep leftover state from the ride they showed before. A status with no class keeps the old tinted background. A shared ride that is full can still show the old ride's link styling, and tapping it can trigger a join for the wrong ride. Each row should reflect only its own ride.

RecyclerView reuses view holders, and onBindViewHolder only sets the status background when dsStatusClasse is non-null. When a row that showed a classed status is rebound to a model without a class, the previous colour stays. The share status text has the same issue. The SHARE branch of the `when` probably styles textShareStatus as a link and attaches the accept listener only for a ride with vacancies. A full or unavailable ride bound into that holder then keeps the old click handler and look, so a tap calls onClickListenerAccept with a model that should not be joinable. The old handler closes over the earlier model, so the join goes to the earlier ride.

The simplest fix is to reset the state on every bind before the conditional branches. For the status text I can add an else that sets the background to R.color.status_default. For textShareStatus I can clear the listener, set the background to R.color.light_gray, and restore the text colour by copying textPassenger's colours. That avoids hard-coding a colour that may not match the theme. Resetting every time is less error-prone than adding undo code to each `when` branch. A test should bind a ride with vacancies and then a full one into the same holder. It should then tap textShareStatus and assert that no join is recorded.